The configuration row view reads its XML attributes by hard-coded positions (0, 1, 2, 3, 4, 5, 15) into its styleable array. A comment maps those numbers to meanings. If the attribute declaration is reordered or gains an entry, the positions shift without warning. Then rows show the wrong title, colour, icon or switch state, or the wrong text size. The row should read each attribute by its declared name, so it stays correct however the declaration changes. Defaults and visible behaviour should not change.

Right now NewConfigItemLayout pulls values from the TypedArray `a` by raw index. Title colour is 5 with a text_333333 default, title is 4, subtitle is 2, show switch is 1 (default false), show arrow is 0 (default true), icon is 3, and title size is 15 (default 16dp in pixels). The comment above these calls is the only link between the numbers and the attributes. Android's styleable indices are generated from the order of attributes in the declare-styleable. So any edit to that block, even adding one attribute in the middle, silently remaps every read. Nothing fails to compile; the rows just render wrong.

The fix is to replace each literal with its generated constant: R.styleable.ConfigItemLayoutNew_cin_title_color, _cin_title, _cin_sub_title, _cin_show_switch, _cin_show_arrow, _cin_icon and _cin_title_size. The build then ties each read to a named attribute, and a rename or removal breaks the compile instead of hiding. I considered keeping the numbers and making the comment more thorough, but that still depends on someone remembering to update it. I also considered defining my own int constants, which just moves the same fragility. The index comment is no longer needed; only the note about the arrow and switch defaults is worth keeping. The default values, the rule that an empty subtitle hides its row, and the px2dp conversion before setTextSize all stay as they are.

I still need to check the attr declarations to confirm these names exist and match what the old indices meant. This matters most for index 15 as cin_title_size, since the attributes in between are not read here. A good test inflates the view with each attribute set to a distinct value and asserts title text, colour, subtitle visibility, arrow and switch visibility, icon and text size. It should also check that defaults apply when attributes are omitted.